Analytics events are sent through several differently packaged `EventAgent` singletons, depending on the module. I want every event call site, starting with the moment detail click that logs "03051001", to go through the single `IGGAgent` in `app.analytics2`. Then all events reach one consistent pipeline.

Right now MomentClickListener2 imports `app.analytics2.EventAgent` and calls its `onEvent("03051001")` before `SnsDetailLauncher.openDetail` runs with the source value 17. Other listeners and managers import `EventAgent` from `com.syvitia.agent`, `app.lib.analytics`, `app.stat`, `app.im.analytics`, `app.main.stats` and `app.main.analytics`. Those are separate entry points that are probably meant to be one. I'm not making a new wrapper or adapter over the old agents. I'm pointing each call site straight at `IGGAgent.getInstance().onEvent(...)`, which the code treats as the one agent. Both its string overload and its event-object overload get used, for example with ServerErrorReport and ReportSnsEvent.

In this listener I change only the import and the receiver of the call. The event ID, the order of logging before opening the detail, and the argument 17 all stay the same. The same swap is needed in every other file that still imports some `EventAgent`. Once the call sites move, I still need to check whether any code depends on the old agents at all. A test should confirm that clicking logs "03051001" through `IGGAgent` exactly once and then opens the detail with the moment's ID and 17.